The dispatch bridge in app.ui.bridge no longer matches the rest of the project. Many types it imports have moved to other packages or carry different names. Several members it calls have also been renamed: the int state accessors, the navigation pop-up option fields, and the error field of the ZalbeTia screen state. The two screen view models also now expose their state flows untyped. As a result the file does not build, and every callback it dispatches is unusable. The bridge should compile against the current declarations and keep exactly the same runtime behaviour for each dispatch branch.

The bridge is one large switch over captured receivers and arguments. Its behaviour is fine; what breaks it is its references. Imports such as app.data.Record, app.input.PointerEvent, app.navigation.StackEntry, app.node.SemanticsNode, app.unit.Density and app.zalbetia.ZalbeTiaViewModel point at packages where those types no longer live. Some types also exist under other names: the dispose callback is now DisposeAction, the anchor key is HostItem, the link range is AnnotatedRange, the XML element is DomElement, and both packed offsets are bridge.PackedState. The illegalState helper is also gone, and Kotlin's error probably does the same job of throwing IllegalStateException with a message.

I want the switch bodies left alone, so I repoint each import and use an import alias where the name changed. With aliases, names like PackedOffset, SemanticsNode, NavigateOptionsBuilder and XmlElement keep reading the same inside the file. I could rename every use instead, but that touches many lines that have nothing to do with the breakage and makes the branches harder to check against what they did before. PackedOffset and PackedIntOffset now resolve to the same type, so that type needs a look to confirm it still offers packedValue. The x-coordinate branch shifts it right by 32 and depends on that.

Some call sites still need real edits. The int state type now exposes getInt and setInt rather than get and set, which affects the drag branch and the offset branch. In the drag branch only the accessor names change. The sum of position, delta and accumulator, the clamp to 0..maxPosition, the rounding and the stored remainder all stay as they are. The navigation options rename inclusive to popUpToInclusive and saveState to popUpToSaveState. I keep the existing order in both the int-route and class-route paths: reset to false, then take idType.inclusive, then clear save state.

The view model updates are the delicate part. Both uiState flows are now raw MutableStateFlow, so the lambda receives an Object and I have to cast it. For EditPersonViewModel the state is AvatarRenderer. Its static Java copy takes a mask and always carries over the old sourceUri, so it cannot set the picture. I therefore use the Kotlin extension copy in app.editor, which has named defaults and keeps person and message while replacing sourceUri. For ZalbeTiaViewModel the state is ZalbeTiaUiState, its field is named error, and I call it through the zalbetia.copy extension. I also import text.copy, probably for the LinkRange branches further down. That needs a check that the extension's parameter names match what those branches pass.

A wrong cast is the edge case to watch. If anything else ever emits a different type into those flows, the cast throws where the old typed copy never could. Given how the view models build their initial state, that should not happen. I also need to confirm that NavCommand, now in navigation, is still the type the NavCommand branch expects, since the person screens use a NavigationCommand subclass of it.

Tests should pin down the following behaviour. A drag accumulates sub-pixel deltas and, when clamped, reports only the consumed portion. The offset branch stores the upper 32 bits as x. The avatar branch changes only sourceUri and leaves person and message equal. The ZalbeTia branch sets only error. Both pop-up paths end with the command's inclusive flag and save state false.